Our picture-picker result handling depends on bare magic numbers, 188 and 909, that have to match whatever the picker was launched with. They are repeated across several activities and a dialog. Replace them with the picker library's named request codes, so launch and result checks can't silently drift apart.

In FeedBackActivity, onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads PictureSelector.obtainSelectorList and returns early if the list is null or empty. The first sentence of the comment next to it exists only to explain what 188 means. The same literals show up in the other result handlers and in SettingBackgroudDialog's forResult calls. If one side ever changes, the handler just stops firing and nothing reports it. I'll compare against PictureConfig.CHOOSE_REQUEST instead and trim the comment down to the empty-selection note.

I could add a project-local constant, but the library already ships named codes, and the launch sites should use the same ones. So the dialog switches to PictureConfig.CHOOSE_REQUEST and REQUEST_CAMERA, and its setSelectionMode(1) becomes SelectModeConfig.SINGLE. I'm assuming those constants keep the values the code was using, which is worth confirming against the library version in the project. A test should pin down that a RESULT_OK gallery result is still processed and that an empty or null selection is still ignored.